The push channel only works when something drives it by hand. When the app starts, nothing connects to the push server. Nothing stores the token the handshake returns or sends it on, and nothing turns an incoming message into a notification. Today only the channel test does these steps itself. The app should start the channel on its own at launch, keep the token synced, and show pushed messages. Tapping a notification while another app is in front should open the main screen and then the circle the message points to.

Right now the channel test does all the wiring itself. It calls PushManager2.getInstance(app).register with an all-zero key, the action names "push_message_action" and "push_token_action", and version "1.0". It then polls the shadow application's broadcast intents for those actions, pulls out the "token" extra, and calls PushManager.syncToken. Later it takes the "message" extra and hands it to PushManager.getInstance().receiveMessage. EducationApplication's onCreate registers a login listener and initialises CommonBaseDataManager, but it never starts push. So in the real app none of these steps happen: no registration, and nobody listens for the two broadcasts. The test passes only because it stands in for the app.

The fix is to put that work where the app runs it. I want a service that registers with the push SDK when it starts. I also want a receiver for the token and message actions: on a token it stores it and sends it to regtoken, and on a message it shows the notification. EducationApplication then starts the service from onCreate, after CommonBaseDataManager.init. Calling register straight from onCreate would be the smallest step. A service gives the bound connection a component of its own that can be restarted, though, and it is something the test can drive in isolation. The receiver and service probably need manifest entries; that still needs a look.

The test can't lean on the application's onCreate. The file's own comment says a second onCreate in the same JVM can't start CommonBaseDataManager's thread again. So the test builds the service with Robolectric.buildService, then calls create and startCommand itself, the same path the application takes. Once the service works, the broadcast helper goes away. The test should only look at outcomes: PushTokenProvider.getToken becomes non-null, the stored "push_last_token" preference equals that token, and after PushServer.push returns 1 the notification manager holds one notification with content text "新的讨论".

Some edge cases need care. The token arrives asynchronously, so the test waits for it to be non-null instead of assuming a value. Only a guest's token is remembered as sent, so the test still calls logout2 first, because an earlier test may have left a session behind. The notification also shows up without any explicit call from the test now, so the check has to wait on the notification count rather than read it once.

The tap is the second behaviour to cover. The payload has a "u" string holding type 4 and a "d" string carrying id "1". When the user taps while another app is on top, the tap should bring up MainActivity first and then CircleDetailActivity with a "circle_id" extra of "1". Going through the main screen means back navigation lands inside the app rather than dropping out. To decide whether the app is in the foreground, the handler probably reads the running tasks. The test therefore seeds the ActivityManager shadow with a single task whose top activity is a launcher component, then sends the notification's contentIntent.

For checking the tap, I collect started activities with getNextStartedActivity until two have appeared. Then I assert the class names in order and the circle id on the second one. The test gets a new name that says it starts, registers, sends the token and shows the message. The in-front case, where no main screen should be inserted, would deserve its own test later.